The MPI run result service implementation carries needless clutter. Every method that looks up the addressed resource casts values that already have the right type. The status message builds the exit code string in a roundabout way. The directory listing goes through a temporary variable for no reason. The same pattern shows up in the generated base class and the resource home. This noise makes the service harder to read and review. I want these spots tidied so the code says only what it means, with the service's observable behaviour, return values and messages left exactly as they are.

Three methods in MPIRunResultResourceImpl repeat the same lookup. Each builds a ResourceKey from the reference properties and calls getResourceHome(). It casts the result to MPIRunResultResourceResourceHome, then casts the result of rh.getResource(rk) to MPIRunResultResourceResourceBase. The base class's getResourceHome() is already declared to return MPIRunResultResourceResourceHome, so the first cast does nothing. getResource is declared to return MPIRunResultResourceResource. Dropping the second cast compiles only if that type is assignable to MPIRunResultResourceResourceBase. It is probably a subclass, but I need to confirm that before relying on it. If it is not, the cast has to stay.

The status method returns "Finished:" plus Integer.toString(job.getExitCode()). String concatenation converts the value anyway, so plain concatenation gives the same text, as long as getExitCode returns an int, which the Integer.toString call implies. The directory method assigns dir.list() to a local and returns it. Returning the call directly is equivalent, including the case where list() returns null for a missing or unreadable directory. That null case is existing behaviour and stays as it is.

I'm keeping this purely mechanical. I could pull the repeated key-building and lookup into a shared helper, but that changes structure and exception flow across three methods and goes past a cleanup. The same redundancy sits in the generated base class, where getResourceHome() and getMPIRunResourceHome() store the result of getResourceHome(name) in a ResourceHome local before casting. It also sits in MPIRunResultResourceResourceHome, where getResource and getAddressedResource cast into a local and return it. I'll inline those too and keep the casts that are needed there. Nothing's behaviour should change. Compiling is the main check. A test worth keeping would confirm the status string for a finished GRAM job is still "Finished:" followed by the exit code, and that the directory and destroy paths still resolve the same resource.